The junk scan model still calls helpers and fields by names that the rest of the project has moved away from. It gets the context from the old context holder and loads the residual-item icon through the old drawable utility. It calls `scan()` on the app cache scanner and reads `pkgName`, `caches` and `size` from the cache beans. Those names no longer line up with the shared app-context holder, the icon loader, the scanner's entry point or the renamed bean properties, so this class falls out of step and probably stops compiling. It should follow the current names and behave exactly as before.

Today `getJunks(size)` takes its context from `ContextHolder.getContext()`, even though the class already imports `AppContextHolder`. It builds the app-cache flow by calling `AppCacheScanner(application).scan()` and adds a completion marker for the third category. In `onAppCache`, the package name comes from `appCache.pkgName` and the children come from iterating `appCache.caches`. The total is summed from each `AppCacheInfo.size`. Residual items take their icon from `DrawableUtils.getDrawable` and are always pre-checked.

The cause is a rename across the surrounding modules. The bean now exposes `packageName` and `pathBeans`. The cache info exposes `fileSize`. The scanner's public method is `getJunks()`. Context and icon loading live in `AppContextHolder.get()` and `ui.drawable.IconLoader`. Another class in the same set moves `size` and `pathPattern` to `fileSize` and `path`, so this is probably one consistent naming pass. I could keep shims under the old names instead, but then two spellings would live on for the same data. Calling the current names directly is simpler, so I switch the call sites and drop the now-unused `core.ContextHolder` and `drawable.DrawableUtils` imports.

Behaviour has to stay identical. The group is still emitted before its children. A child starts checked only when `keep` is false and the package is not whitelisted. `totalSize` still adds every child's bytes, checked or not. The log message keeps its text and only reads the new field. I need to confirm that `fileSize` carries the same value the old `size` did, and that `pathBeans` has the same order and contents as `caches`. I also need to confirm that `AppContextHolder.get()` returns the application context rather than something shorter-lived, since it feeds the later memory-based thread-count logic. `IconLoader.getDrawable` must accept the same resource id and context arguments.

A test should drive `onAppCache` with a bean holding several path entries, some marked keep, for both a whitelisted and a non-whitelisted package. It should pin the group total and the checked flags for each case. It should also check that the app-cache flow still ends with the category-three marker. A residual item should come out checked and carry an icon.